In PackagesInfo, getInfo's parameter is named packageName, but the method matches it against each ApplicationInfo's processName. Callers can reasonably pass a package name and get the wrong result or null. The signature should say plainly what kind of identifier it expects.

Today getInfo(String packageName) walks appList. For each ApplicationInfo it compares the argument to ai.processName. It resets ai to null on every miss, breaks on the first match, and returns null for a null argument or when nothing matches. The behaviour is a lookup by process name, but the parameter and the debug log call it packageName. A process name often equals the package name, but not always, so the misleading name invites callers to pass the wrong identifier. I could switch the comparison to ai.packageName, but callers probably rely on matching by process, so changing semantics is riskier than renaming.

I'll rename the parameter to processName everywhere it appears in the method, including the null guard, the equals check and the Log.d message. Behaviour stays identical: a null argument returns null, the first match wins, and a miss returns null. Java parameter names don't affect callers, so no other file needs edits, though call sites are worth a look to confirm they pass process names. A test should check that an app whose process name differs from its package name is found by its process name.